In the request classes AppointmentCreateOrderVoReq and AppointmentPayVoReq, hashCode() declares a local PRIME set to 59 but never uses it. Every step multiplies by a literal 59 instead. A comment says as much and warns that changing PRIME alone does nothing. That is a trap for whoever maintains this code: the obvious knob is disconnected, and the unused local is noise. The wanted outcome is that the declared multiplier is the one hashCode() actually uses, so the method says what it does. Hash values for every instance stay exactly as they are today.

Today hashCode() in AppointmentCreateOrderVoReq starts with result = 1. It then walks the fields in a fixed order: hospitalCode, hospitalId, hospitalName, and so on through timeArrangeId. At each step it does result = result * 59 plus either the field's hashCode() or 43 when the field is null. A local int PRIME = 59 sits above all this and nothing reads it. The comment admits this and says editing PRIME alone has no effect. AppointmentPayVoReq has the same shape over its own fields, from payChannel through sign, with a shorter version of the same comment.

There is no behavioural bug here; the problem is that the code is misleading. A reader sees a named constant and reasonably assumes it drives the computation. The literal 59 repeated in every step makes that false. The comment that documents the mismatch is really a workaround for it. The fix that matches the evident intent is to have each step multiply by PRIME. Once that is true, the comment becomes wrong and should go.

The code offers a second option: delete the unused PRIME local and keep the literals. That would also remove the inconsistency. But it leaves the multiplier spread across every field line, so any future change would need a dozen or more identical edits. Routing every step through PRIME keeps one point of definition. It also matches how the method is clearly meant to read. I'll keep PRIME as a local int set to 59 rather than promoting it to a field, since nothing else needs it.

PRIME stays 59, so every intermediate value is the same. The null substitute stays 43 and the field order is unchanged. Overflow behaviour on int multiplication is therefore identical, and every object hashes to the same value as before. That matters if hash values were ever persisted or compared across processes, though I'd expect not for request objects. equals() is not touched, so the equals/hashCode contract is unaffected. I must not reorder fields or change the null constant while editing, because either would silently change the hashes.

The same pattern exists in AppointmentPayVoReq, and it gets the identical treatment in the same change so both classes stay consistent. Other request or VO classes in the project probably share this hashCode style. They're worth a search for the same unused-PRIME pattern, but I won't assume which ones.

A test should pin the hash values down rather than just check that equal objects hash equally. Build an instance with all fields null, then one with a few fields set. Assert that hashCode() equals the value computed independently with 59 as the multiplier and 43 for nulls. Also assert that two equal instances produce the same hash. With that in place, any later accidental change to the multiplier, field order or null constant shows up immediately.